When the app is pointed at a different server through the tangnet.base_url setting, API calls move there but the H5 pages under /h5/ still load from the original location. The WebView should fetch those pages from the configured server so pages and API stay consistent.

Right now MyWebViewClient only overrides URL loading. It keeps web links in the WebView and hands other schemes like tel: and mailto: to the system. Resource requests are never intercepted, so a page under /h5/ is always fetched from whatever host its URL names. That happens even when the tangnet.base_url system property has moved the API elsewhere. I'll override shouldInterceptRequest on the X5 WebViewClient. I read the property and parse the request's path. When the property is set and the path starts with "/h5/", I open server + path with URL.openStream and return it as a text/html, utf-8 WebResourceResponse. Otherwise I defer to super.

This keeps the fix local to the client instead of rewriting each caller's URLs before loading. Subresources under /h5/ also come back labelled text/html, which probably needs a look later. Only the path is appended, so query strings are dropped. That is worth checking. An IOException falls back to the normal request. I'll extend WebActivityTest so the shop page, run through the client, returns a body containing its <title>business_detail</title> from the backend replacement. That test probably also needs the property set and a stub backend that serves the page.